JTextEx is cluttered with needless temporary variables in its date formatting. getStrSQLDate and the display-format setter each build a formatter, store the result, and only then use it. This should read more directly while behaving exactly as it does now, matching the cleanup going on across the codebase.

Right now getStrSQLDate creates a SimpleDateFormat with the fixed "yyyy-MM-dd" pattern, formats jdate into a local string, and returns that string. The format-setting path does the same thing with jFormat inside a try block, then calls setText with the result. The locals frmt1 and dateString1 do nothing except add lines. I'll fold each of these into one expression. A shared static formatter would also be possible, but SimpleDateFormat isn't thread-safe, and that would be a change in behavior rather than a tidy-up. So I'll keep building a new formatter each time.

The edge cases have to stay the same. An invalid pattern or a null jdate still throws inside the try before setText runs, so the exception is printed and the old text is left in place. getStrSQLDate still throws on a null date. JTextFieldDate has the same code and gets the same edit. A test should check the "yyyy-MM-dd" output and that the old text is kept when the pattern is bad.